Visibility calls across the app, such as the sort options panel in SelectProjectsActivity, pass raw integers like 0 and 8. Comments exist only to say these mean visible and gone. They should read as named visibility values, so the intent is clear without comments and the toggles stay easy to maintain.

In SelectProjectsActivity the sortByLayout tap toggles sortOptionsPanel by calling setVisibility(0) or setVisibility(8). It flips sortOptionsVisible and swaps the sort icon at the same time. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing telling a reader what the numbers mean. I will pass View.VISIBLE and View.GONE directly and cut the comment down to its real point: the flag must change together with the visibility. Behaviour stays identical, since the constants hold the same values.

I am fixing this across the whole codebase, not in one place, because the same pattern recurs in other listeners, observers and fragments. Where a file lacks the android.view.View import, I add it. Some files also compare getVisibility() against 0 or 8. Converting those reads as well would be consistent, but I am leaving them for a separate look. Since nothing functional changes, the existing toggle behaviour is the thing a test should confirm: two taps return the panel to hidden and keep the icon in sync.